Several names in this activity say nothing about what they hold, and readers have to dig for the meaning. The field `isOpen` reads like a yes/no flag, but it is an int that records which picker to launch once the frame download finishes: 1 means gallery and 2 means camera. Nearby callback parameters are named `arg0`, `arg1` and `picPath1`. Please rename these so the names match what they mean, without changing any behaviour. The same kind of naming cleanup is happening in the sticker, font and share code, so this activity should follow the same style.

In HomeActivity, `isOpen` is an int that starts at 0. The gallery click handler sets it to 1 and the camera click handler sets it to 2. The download-complete code then checks it and calls `picture.intentGallery()` or `picture.intentCamera()`. The comment beside the gallery case already explains the meaning, so the confusion comes only from the name. "isOpen" suggests a boolean about whether something is open, but the value actually picks which picker to start after the download. `pickerToOpen` says exactly that, so I'll rename the field and update the comment to use the new name.

I could also swap the 1/2 magic numbers for named constants or an enum. That would touch more code and makes sense as its own step. This task is meant to be a pure rename, so I'll keep the int values and the comment that documents them. I'll also leave the value at 0 when nothing was tapped, so neither branch runs in that case.

The other renames are local. The finish dialog's positive-button `onClick(DialogInterface arg0, int arg1)` becomes `dialog` and `which`, the standard Android names, and `dialog.dismiss()` replaces `arg0.dismiss()`. In the `onActivityResult` callback, `onUpdateCamera(String picPath1)` becomes `picPath`. I should check that no field named `picPath` exists that this parameter would then shadow in a confusing way. The `putExtra("data", ...)` key stays the same, so CropImageActivity keeps reading the same extra. The field is private, so every use of it is in this class. I need to update all four sites (both assignments and the two comparisons) so none is missed.

Nothing should change at runtime. A useful check is that tapping gallery or camera before the frames are downloaded still opens the matching picker once the download completes, and that the crop screen still gets the photo path. The build compiling cleanly is the main proof that every reference was renamed.